The main screen's setup code calls Google Play services, the Tasks API and the location classes through short, unreadable method names such as a(), b(), c() and d(). Nobody can tell what each call does, and the code probably does not build against the published libraries. The services availability check, the location settings check and the location request setup should use the documented method names. Their behaviour should stay exactly as it is today: the same dialogs, the same priority and intervals, and the same hand-off to the map screen. That way the project can be read, maintained and built again.

Right now isServicesOK asks GoogleApiAvailability for a status through a().c(activity). It treats 0 as success. For a user-resolvable error it shows an error dialog with ERROR_DIALOG_REQUEST, and in every other case it shows a toast. The settings check builds a LocationSettingsRequest with two boolean flags, passes it to a settings client, and registers the activity as the completion listener. onComplete unwraps the result with the ApiException class, then switches on a status code where only RESOLUTION_REQUIRED is handled. The location request is created with high accuracy priority, an interval of 30000, and a third value of 30000 / 6, which is integer arithmetic and gives 5000. All of this works through one-letter methods whose meaning I have to infer from the arguments and the comments.

My fix is to rename each call to the public API method that matches its arguments and position. The availability calls become getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The task result becomes getResult(ApiException.class), and the exception code becomes getStatusCode. The builder flags become setAlwaysShow(true) and setNeedBle(true), and the client call becomes getSettingsClient(this).checkLocationSettings. The listener call becomes addOnCompleteListener. On the request I use setPriority, setInterval and setFastestInterval, and the order of the three int calls matters here. The d() call takes the priority constant. The b() call takes 30000, which I read as the regular interval, and a() takes the smaller 5000, which fits the fastest interval. If I swapped these two, the interval semantics would change without any warning, so I check this carefully. The LocationSettingsResponse local in onComplete is never used, so I call getResult only for its throwing side effect and drop the variable.

I want no change in behaviour. The comparison against 0 stays as it is, the fall-through for other status codes stays as it is, and so do the dialog request code and the toast text. This is not only a problem in this file. The maps screen makes the same kind of calls: it gets the last location and a completion listener, takes the result, sends OneSignal tags, gets the fused client through LocationServices, and shows and hides the loading view. Those need the matching public names as well, and I should probably search the project for any other single-letter calls on library types.

For testing, the key point is that the project builds against the real dependencies. A check should also confirm that the request ends up with high accuracy, an interval of 30000 and a fastest interval of 5000. With location turned off, the resolution dialog path should still start, and on a device without Play services the error dialog or the toast should still appear.